Every time the place-details observer fires, the place screen's tab pager gets a brand-new adapter and is wired up again. That throws away the tab pages that were just updated and stacks up duplicate page-change listeners. When the pager already holds the current adapter, it should keep it, so tab content and listeners stay intact.

Inside observePlaceDetails, each emission sets shareLink and placeTitle from modela. It then always builds a fresh PlaceTabsAdapter into pendingAction and assigns it to tabbedPager. It also calls tabLayout.setupWithViewPager, sets offscreenPageLimit to 4, and adds a new PagerPageChangeListener. The existing comment admits the new adapter replaces the one just updated. So repeated emissions discard live pages, and each pass adds another page-change listener on top of the earlier ones.

I'll guard the whole setup block. It runs only when pendingAction is null, or when tabbedPager.adapter is not that same instance, compared by reference with !==. This way a recreated view or swapped pager still gets set up. Clearing listeners and resetting everything each time would also work, but it would still rebuild the pages. Visibility updates stay outside the guard.

A test should emit place details twice and check three things: the pager's adapter instance is unchanged, only one listener is registered, and the first emission still sets up the tabs. I still need to check whether the existing adapter picks up newer modela data on its own.